The price helper in the shared utility class has a name saying it strikes the price through. Yet callers use it for current prices, order amounts and line-item prices, while old prices go through the span builder. Rename it everywhere so it says what it shows, with no change on screen.

Right now every current-price view calls AppUtils.buildStrikethroughPrice. That covers the final price in the list adapters, the order totals in OrderDetailActivity and BaseOrderStatus, goods prices in the order and evaluation adapters, the SKU price in SpecSelectPopup and the sign-in tip in MainActivity. Struck-through old prices are built elsewhere, with AppUtils.buildPriceSpan(true, false, true, false, ...). The old name suggests the wrong look, so readers may think these views show a crossed-out price. Only the helper's name should change. How it formats a price stays the same.

I'm doing a full rename, not adding an alias, because every caller is inside the app. If one call is missed, the build will fail, which is better than a stale name left quietly in place. The helper's own definition and any other callers still need the same rename. So does the MainActivity comment that calls the sign-in amount "struck through", since it now disagrees with the new name. Inputs like the float string in couponText pass through unchanged. A test should check that the renamed helper gives the same output as before for the same input, including float-concatenated strings such as "109.0".